The payment pages check for a successful HTTP response by comparing the result code against a bare literal 200 in every onRequestResult handler. We want these checks to use the standard named HTTP status constant, so the intent is obvious and the check reads the same on every page.

CardVerifyPage's onRequestResult dispatches on the action name only when resultCode == 200 and err == null. The same magic number appears in the equivalent handlers of many other pages: BankCardPage, CardBindPage, MobilePayView, AccountPage, CardBindPage2 and others. Some of them name the first parameter reqId or requestCode, which hides the fact that it is an HTTP status. I'll replace the literal with HttpStatus.SC_OK from org.apache.http, which the project probably already has on the classpath. I'd rather use that than define a constant of our own, because it is a well-known name and adds nothing to maintain.

The value stays 200, so the branching does not change. Each handler keeps its exact condition: CardBindView checks only the status at the outer level and tests error one level deeper, and CardBindPage2 keeps its reversed operand order. In each touched file I need to add the import and confirm it compiles. I should also search for any remaining 200 comparisons in the other changed files. No new test is needed beyond the existing success and failure paths behaving as before.